The dashboard's empty-section composable is hard to read and maintain. It calls Compose through opaque names such as l1_2.b, Color.Companion.a(), Dp.f, PaddingKt.i and TextAlign.Companion.a(), so nobody can tell at a glance which colour, font style, alignment or padding it uses. Other UI files in the project are getting the same treatment. I want this composable to spell out the real Compose API it relies on, so that reviewers can check its look (default colour, padding, alignment, italic text, size, alpha) against the design and change it safely later.

Today DashboardSectionEmpty builds a Box with a full-width, padded modifier and a content alignment. Inside it draws the given text in the app font family at 14 sp, with 60% alpha applied to personTextColor and a text alignment value. When the caller passes no colour, it fills in a default. Every one of these choices goes through a call whose name says nothing: the default colour comes from Color.Companion.a(), the padding from PaddingKt.i and Dp.f(15), the alignment from Alignment.Companion.d(), the font style from FontStyle.Companion.a(), and the text itself from l1_2.b, imported from the package f0. The existing comments describe the result, but the code can't be checked against them.

The fix is to name each call by its real Compose API. The default colour becomes Color.Companion.getBlack(), the modifier becomes PaddingKt.padding with Dp.constructor(15), the alignments become getCenter(), the style becomes getItalic(), the size becomes TextUnitKt.getSp(14), and the alpha copy becomes Color.copy$default. The text call becomes TextKt.Text, with FontStyle.box and TextAlign.box for the boxed arguments, and the import of l1_2 is replaced by androidx.compose.material.TextKt. I am keeping the argument order, the changed-flags expression and the default mask of the Text call unchanged. Those encode which parameters were supplied, and touching them would quietly change which defaults Text applies. Rewriting this as idiomatic Kotlin would be tempting, but it is a much bigger step than making the current calls readable.

The same renaming has to land in the sibling files so the project stays consistent. EmptyText and FormComponents already move to Modifier, Color, TextKt, MaterialTheme and the layout classes. Any other callers that use the f0, w, x0 or s0 types probably need the same pass, and that still needs a look across the project.

A test should pin down the visible result. With no colour passed, the text should be black at 60% alpha. The text should be italic, 14 sp, centred within a full-width box with 15 dp padding, and should show the supplied string. A second case with an explicit colour should confirm that the caller's colour is used and the default is not.